Every Robolectric test class that starts the app has to remember its own teardown that makes the app forget its started state. A class that forgets it leaks that state into later tests. The reset should happen after every test without each class declaring it.

Today each of these test classes has the same @After method, forgetApp, which only calls AppStart.forgetApp(). That includes GdprConsentActivityTest, LoginActivityTest, SettingsActivityTest and the push, migration, advert, audio and web-view tests. It is pure duplication, and it only works if every author copies it. I want the reset to live in one place that runs after every test, probably a shared Robolectric test lifecycle hook. A common base class or a per-class rule would still need each class to opt in, so those don't solve the problem.

Once the shared hook exists, I delete the per-class methods along with the org.junit.After and AppStart imports that become unused. AdvertZoneTest still needs a look, since it may use AppStart elsewhere. The reset must be harmless for tests that never start the app. Class-level @AfterClass server shutdowns stay untouched. A test should pin down order independence: one test starts the app, and the next test still sees a fresh start.